When the DNS lookup returns a record that lacks some keys, or has empty values for them, the built-in default URLs for those keys are lost. After the lookup, requesting the account URL returns nothing useful. Keys that DNS does not supply should keep answering with their defaults.

Right now `updateCache` replaces the static `cache` map wholesale with whatever the DNS task returns. Any key that the DNS record doesn't cover, such as `MY_ACCOUNT_URL` in the stub, simply disappears. `findUrlFromDns` then skips the immediate answer, because its `TextUtils.isEmpty` check sees nothing. I want to merge instead: copy each returned entry into the existing cache, and only when its value is non-empty. That way a blank DNS value can't overwrite a good default. Clearing and refilling the map would lose the defaults in the same way, so I'm not doing that.

With blanks filtered at write time, the read check in `findUrlFromDns` can become a plain null test. I still need to check that `cache` starts as a mutable map, or `put` will throw. The test should keep its current checks: default first, DNS value after idling the main looper. It should also assert that `MY_ACCOUNT_URL` still returns its default after the lookup.